When a Scheduler is passed to RxCallAdapter, it is ignored today. The adapted observable never subscribes on that scheduler, so calls run wherever the caller subscribes. Any scheduler that is configured should decide where the network call is subscribed.

Right now the RxCallAdapter constructor takes a Scheduler but never stores it. In adapt, the chosen observable (either the raw one or a ResponseObservable wrapper) goes straight on to the flag checks for Flowable, Single, Maybe and Completable, and the scheduler plays no part. A user who set up the adapter with a scheduler, probably expecting calls off the caller's thread, gets subscription on whatever thread subscribes. I'll keep the scheduler in a final field and apply subscribeOn to responseObservable only when it isn't null. That keeps the current behaviour for adapters built without one.

The scheduler has to go on after the body/result wrapping and before the type conversion. That way one place covers every return type, with no separate handling per branch. A test should check that a non-null scheduler moves subscription onto it for each return type, and that a null scheduler leaves the thread unchanged. isAsync is still unused here, and that may need a separate look.